The biome selection button and the code around it are hard to read and maintain. Parameters and locals are named par1…par6, i1, k2 and similar, so nothing says what they mean. A local called width hides the button's own width field. A public animation-speed field is misspelled "rigth". The notification's text field and its screen-edge padding are named in ways that don't match what they do. I want every name to say what it holds, with rendering, layout and animation behaving exactly as before, so the drawing code can be changed safely later.

The button class is full of positional names that tell me nothing. The constructor takes par1 to par5 and par6BiomesData, which are really id, x, y, width, height and the biome data. The tooltip renderer tracks screen width and height, the widest line, the tooltip height and the draw position in i1, j1, k1, k2, i2 and j2, and its parameters are the lines, the mouse coordinates and a text colour. drawBorderNoEdge is the worst. It takes par1 to par6, and I have to work them out from the arithmetic. par3 and par4 are width and height. par5 is the strip thickness, since the corner squares are par5 by par5. par6 is the edge inset that the straight runs skip at each end. The method returns par3, which is the width.

drawButton also has a real trap. It declares a local float named width, set from ScaleGui.get(5), and then uses this.width alongside it in the same expressions. Anyone editing that block can easily mix up the two. The local is the border unit, since every inset is a multiple of it, so I'll call it border. The Notification class names the same ScaleGui.get(5.0F) value passed into drawBorderNoEdge buff.

I'm keeping the scope to renames. Tidying the drawing code further is tempting. The tooltip could use an enhanced for loop instead of the raw Iterator, and the GL constants 32826, 2896 and 2929 could get names. But I want every pixel to stay the same, and renames are the only kind of change I can check by reading the code. The oddly named calls such as func_78369_a and func_78256_a, and the stringConstants and intConstants tables, stay as they are. Their meaning is unclear, and renaming them is a separate job.

Two renames reach past this file, because the fields are public. rigthAnimSpeed becomes rightAnimSpeed, and I still need to grep for outside readers of it. In Notification, the parser field holds the message text that gets drawn, so it becomes message. Its padding is named leftPadding, but it is added to the width and subtracted from the screen width. Together with the comment about sliding in from the right edge, that makes it right padding. Notification.of also names its lifetime argument lifeTimeS, which suggests seconds. The constructor treats the value as milliseconds, and the callers pass 1200, so the suffix is misleading and I'll drop it.

While I'm in the menu, the layout loop that places the buttons uses buffX, buffY and i for the grid offsets and the column counter. It also names each BiomesData biomeName, even though the lambda then reads biomeName.biomeName. Calling them offsetX, offsetY, column and biome makes the grid logic readable. The lambda still captures the per-iteration variable, so which packet gets sent does not change.

Every expression must keep its exact structure. That includes the drawBorderNoEdge corner pieces where edge and thickness swap roles between width and height, so a slip there would silently move pixels. Calls that rely on the old public names must move with them. MenuTest and PacketsTest read notifications.get(0).parser, so they need to switch to message. They already pin what matters: the stored notification text equals the message sent in the packet, and the refusal text appears when no biome is found. Beyond that, the existing menu tests that click buttons should keep passing unchanged, which is the check that layout and behaviour are intact.